The login view callbacks have meaningless names, showError4 and showLoading2. The activity also wires its dependencies through a generated-style component builder that doesn't match how the component is now built. Rename the callbacks to say what they do and fix the component setup so the activity compiles again. Keep login behaviour the same.

AutoLoginActivity implements LoginView. Today showError4 sends the user to AccountPasswordLoginActivity with a "from" extra and the stored password, then finishes. showLoading2 is empty. setupActivityComponent builds DaggerAutoLoginComponent using initialize(appComponent) and loginModule(new LoginModule(this)). The LoginView interface is probably getting showLoginError and showLoginLoading as the new names. If so, each implementer has to follow, or the @Override annotations will fail to compile. I'm only renaming here. The bodies stay exactly as they are, so the redirect-and-finish on error and the empty loading callback don't change.

For injection, the sibling activities don't all use the same builder: some call setAppComponent/setModule and others call appComponent/module. I'll use AutoLoginComponentImpl.builder() with appComponent(...) and module(...). That matches AccountPasswordLoginActivity, whose builder is shaped the same way. The method names on that builder still need a check.

Also to do: rename the callbacks in every other LoginView implementer and update any comments that mention the old names. A test should check that showLoginError starts AccountPasswordLoginActivity with "from" set to SplashActivity's simple name, and that the presenter is injected.